The home feed and shop tabs pile up duplicate broadcast receivers whenever a page's view is dropped and rebuilt, for example by the pager or by a detach and attach. Each visible page should listen with exactly one receiver, so that broadcasts are not handled twice.

RankingFragment, RecommendFragment and PreferentialFragment unregister their receivers in onDestroy. Registration, at least in PreferentialFragment, happens in onViewCreated, and probably does in the other two as well; that still needs a look. A pager, or a detach followed by an attach, destroys only the view. That calls onDestroyView but not onDestroy, so the next onViewCreated registers a second receiver while the first stays live. If the field is overwritten on each registration, the older receiver can never be unregistered at all.

I will move the unregister into onDestroyView so it pairs with the view lifecycle. I could instead register in onCreate, but the receivers probably update views or adapters, so tying them to the view is cleaner. getActivity() should still be non-null in onDestroyView. I will keep the try/catch, because unregistering a receiver that was never registered throws. The tests should force view recreation and then count the registered receivers by type. In the home feed that means paging to 0 and then to 2. In the shop tab it means a detach and an attach. In both cases the expected count is exactly one.